The DLV parsing and translation code produces a steady stream of compiler warnings: deprecated boxing constructors, unchecked or redundant casts, unused locals and imports, and throwaway temporaries. Behaviour should stay exactly the same, but the noise should go away so that real warnings become visible.

In the tree adaptor, getAbsolutePositionOf looks up lineStartOffsets with new Integer(line). That constructor is deprecated, and autoboxing gives the same key lookup. The error-node factory also stores the new CustomANTLRASTErrorNode in a local only to return it right away. I can return it directly. The stop-token fallback to input.get(e.index - 1) and the error token built from DLVParser.ERROR stay exactly as they are. If line has no entry, the lookup still yields null and unboxing still fails, so the edge case behaves as before.

The same kind of cleanup applies elsewhere. In the meta-program translator I remove the unused counters i, the new Integer arities, the unchecked casts on getTerms() and the redundant position initialisation. In the rule class I drop the raw Collection casts and the unused import. In the DOM generator and the tester I remove the redundant casts and the fully qualified name. Where a cast goes away, such as getChildNodes().get(0), this probably relies on the generic types already giving the right element type, which the compiler will confirm. Existing parser tests should still pass. A useful check is that error nodes and absolute offsets come out unchanged.